Two equal navigation actions generated in LoginFragmentDirections can return different hash codes. That breaks the equals/hashCode contract, so these actions behave unpredictably in hash-based collections or comparisons. Both action classes should produce the same hash whenever equals says two actions match.

Both action classes in LoginFragmentDirections compute hashCode by starting from super.hashCode(), which is Object's identity hash, and then mixing in getActionId(). Two separately created actions with the same id then get different seeds. They can compare equal yet hash differently, so a HashSet or HashMap may treat them as distinct. The fix is to start from a fixed seed of 1 and keep the existing 31 * __result + getActionId() step. The hash then depends only on state the class controls. I keep the two classes alike, since both have the same flaw.

I should check that equals in these classes compares only the action id, or whatever fields the hash covers. If equals also compares arguments, the hash should probably include them too. A test should build two equal instances of each action, assert that their hash codes match, and check that one is found in a HashSet holding the other.